The preview surface callback passes a bare integer to `setVisibility` and relies on a comment to explain that it means visible. The same magic numbers show up in other UI classes. Readers should be able to see the intended visibility state in the call itself, and the behavior should stay the same.

In `surfaceChanged` of `MainSurfaceCallback`, after logging the width and height, the code calls `setVisibility(0)` on `previewSurfaceView` and then notifies `stateListener.onPreviewSurfaceChanged(false)`. The only thing telling a reader that 0 means `View.VISIBLE` is the comment above it. That is fragile: the comment can drift, and a bare number makes mistakes easy to miss. The permissions screen and the rear selfie guide use 0 and 4 the same way, so I plan to fix all three together.

The Android constant `View.VISIBLE` is 0, so using it gives the same value and the behavior does not change. This class does not import `android.view.View` yet, so I have to add that import. I'll cut the comment down to its real point: the view is shown only once its surface has a size. Nothing else in the callback changes, including the order of the visibility call and the listener notification. There is no new behavior to test. What matters is that the preview still becomes visible when `surfaceChanged` fires.